Pressing back on the search screen should leave search when no search state remains to undo. The last fallback branch instead sets an unclear flag on the pager, which probably does not stop this callback from taking the same back press again. The keyboard-hiding call also has an unreadable name.

In `BackPressCallback.handleOnBackPressed`, search mode 3 clears `searchInput`, returns to mode 0 and hides the keyboard through `i_2.a`, whose meaning is unclear. The final else branch sets `fragment.pager.a = false` and then calls `getActivity().onBackPressed()`. That call goes back through the dispatcher, and this callback is still enabled. So it probably takes the event again instead of letting the activity handle it. The pager flag has nothing to do with the callback's enabled state, so I don't trust it.

The fix is to disable `fragment.backPressCallback` just before forwarding the press. Then the dispatcher skips it and default handling runs. This also matches the fragment's comment that `setState` enables the callback in every state except 0. I'll also switch to `KeyboardUtils.hideSoftInput`, as the neighbouring files do.

A test should check two things. In mode 3, one press clears the input, sets mode 0 and hides the keyboard. In the fallback branch, one press reaches the activity's own back handling exactly once, without re-entering this callback.